The location manager and user prefs are becoming plain Kotlin singletons whose state is read as properties, so every Kotlin caller that still uses the old getter style stops compiling. That includes the city select screen, the home, live, schools and mall screens, and several view models. Calls like `getCityLabel()`, `getCity()`, `hasLocationAndCity()`, `isLocationFixed()` and `UserPrefs.instance` have to read as `cityLabel`, `city`, `hasLocationAndCity`, `isLocationFixed` and `UserPrefs` directly. The build must compile again, and city titles, chip selection, exit messages and refresh logic must behave exactly as they do now.

Today the city select activity gets the current city through method calls on `LocationManager2`. It sets the title from `getCityLabel()`, checks the chip whose text matches that label, and decides whether a checked chip should call `onCityChecked` by comparing it with `getCity()?.label`. It builds the "已为您切换到…" exit text from `getCity()`. Other screens do the same, and some also call `hasLocationAndCity()` or `isLocationFixed()` to decide whether to refresh location first. Once the manager exposes these as Kotlin properties, the `getX()` forms no longer resolve from Kotlin. `hasLocationAndCity()` in particular has no getter prefix, so it cannot survive as a synthetic accessor. `AdRepository` already reads `cityValue` and `UserPrefs.openid` as properties, so the property style is the direction to follow.

The work is mechanical, and I keep every expression's meaning the same. The null-safe `city?.label` stays, so an unknown city still compares unequal and still prints "null" in the message, as it does today. All three chip comparisons keep the same operands, so checking a chip on load or after a location update still avoids calling `selectCity` and finishing. One thing I need to confirm in the manager: `hasLocationAndCity`, `isLocationFixed`, `cityLabel` and the coordinates must be computed getters, not values captured once. Otherwise the refresh guards and titles would go stale.

Beyond the files here, I still need to search the project for remaining `LocationManager2.get…()` and `UserPrefs.instance` uses. Any Java callers would probably need `INSTANCE` or `@JvmStatic` handling. A useful test changes the city in the manager and asserts that `cityLabel` and `hasLocationAndCity` reflect the new state on the next read.